The video screen no longer builds against the reworked web-driven fragment base class. The base has renamed its hooks: the layout-id override, the registry lookup for an existing subscription, the factory that configures the web view and its chrome client, and the accessor for the fragment's own root view. The video fragment still overrides and calls the old names. It should be brought in line with the base class and behave exactly as it does today: the same custom layout, a subscription shared across recreation, and full-screen video containers found the same way.

Today the video fragment overrides `getLayoutResId`. It returns `m_layoutId` unless that field still holds the sentinel `Integer.MAX_VALUE`, and otherwise falls back to the superclass. When it creates its subscription it first calls `lookupSubscription(AppRegistry.VideoKey)`, so one `VideoSubscription` is reused across fragment recreation, and it builds a new one only on a miss. It hands the base class an anonymous `WebViewConfig` that overrides `configureSettings` and `createWebChromeClient`. That chrome client looks up `non_full_screen_video_layout` and `full_screen_video_layout` in the activity first, then in the fragment's own view through `getContentView()`, and wires an `OrientationEventListener` to them.

The base class has moved to a new vocabulary, so every one of these names now misses. The layout hook is `getLayoutId`. The registry lookup is `lookupModel`. The configuration object is a `WebDrivenWebAppProcessor` produced by `createProcessor`. Its chrome-client factory is `createChromeClient`. The fragment's root view comes from `getRootView2()`; the reason for that name is unclear to me, but it is the accessor the base offers. I could add thin compatibility methods under the old names in the base class. That would keep two parallel APIs alive and hide mismatched overrides, because an override of an old name would still compile against the compatibility method while the base calls the new hook. So I'm renaming at the call sites and keeping `@Override` on each hook, which lets the compiler confirm the video fragment really plugs into the new hooks.

The behaviour inside each method stays as it is. The sentinel check on `m_layoutId` is untouched, and so are the reuse-then-create order under `VideoKey`, the `configureSettings` body and the activity-first container search. The null guard on the root view matters: the chrome client can be requested before the view exists, and either container may still end up null, which the log line already reports. The log text still says "createWebChromeClient()". I'm leaving it, since it is only a diagnostic. The import moves from `WebViewConfig` to `WebDrivenWebAppProcessor`. Other fragments that extend the same base probably need the same renames; that still needs a look across the project.

A test should pin down a few things. With `m_layoutId` set, the fragment inflates that layout; left at the sentinel, it inflates the superclass layout. A second fragment instance reuses the subscription already registered under `VideoKey`. The chrome client the base class obtains is the video one, finding the full-screen container whether it lives in the activity or in the fragment's root view.